The base editor view model launches its coroutines and switches to the main thread through project-specific helpers in GeneralUtils. Those calls take positional arguments plus a bare integer flag whose meaning is unclear, so readers cannot tell which context or start mode applies. We want these call sites to use the standard kotlinx.coroutines launch and withContext APIs directly, with explicit context and start arguments and unchanged behaviour. Editor fragments also read the application context from their view models through an accessor that the base view model must provide for all of them.

The display-size change handler, setSelectedBgItem, and processItemsOnlyAdjustRatio in BaseViewModel all route through GeneralUtils. Coroutines start with GeneralUtils.startCoroutine(scope, null, task, 3), and the hop to the main dispatcher goes through GeneralUtils.runWithContext(continuation, dispatcher, action). The trailing 3 is opaque. I read it as "use the default for both the context and the start parameter", which matches the null passed for the context. So the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I am writing those defaults out explicitly rather than leaning on another wrapper, so the call reads the same as it does in Kotlin.

For the main-thread switch, the standard call is BuildersKt.withContext(context, block, continuation). The continuation goes last, not first as in the helper, and I have to keep that order straight at both sites. Each state machine compares the result against its suspended sentinel, named object in the task and in processItemsOnlyAdjustRatio. withContext returns that same sentinel when it suspends, so the early returns still work. The label assignments before each call stay as they are, so resumption still lands on the correct branch. processItemsOnlyAdjustRatio still returns the saved rect after the main-thread action.

The fragments being moved to the same APIs call getContext2() on their editor view models. One example is PhotoToPhotoFilterFragment, which reads it from PhotoToPhotoFilterViewModel. I am adding that accessor once to BaseViewModel as a final method that delegates to getContext(). That saves each subclass from carrying its own copy and keeps a single lazy context source. Whether any subclass already declares its own getContext2 still needs checking, because a final method in the base would clash with it. The same goes for whether anything still calls the GeneralUtils helpers once every file is migrated.

A test should cover three things. A display-size change should still dispatch ChangedSizeEventAction on the main dispatcher. setSelectedBgItem should launch its work in the view-model scope and be cancelled when the model is cleared. processItemsOnlyAdjustRatio should suspend, resume, and return the expected Rect. A last check confirms that getContext2() returns the same application context as getContext().